Several places in the code still pull entries out of raw collections and cast them by hand: undo/redo actions become Object[], table rows become Object[], icons become Icon. These casts clutter the code, hide the element types, and draw unchecked or redundant-cast warnings. The element types should be visible where the collections are declared, so callers read the values directly without casting.

In ImportUserLibraries, three methods check whether an undo has been made. If so, they fetch the action just after undoRedoManager's current index, cast it to Object[], and read its last element as an Integer. When that value is 2, they advance the index. The Object[] cast exists only because getActions() probably hands back a raw or Object-typed list. The fix is to declare that list with an Object[] element type in the undo/redo manager, so the cast here becomes redundant and can go. I prefer this to keeping the casts and suppressing warnings, because the element type then lives in one declaration rather than at every call site. The same pattern applies elsewhere and has to change together: the row lists behind VariablesTableModel and BACnetObjectsTab's tables, and the icon map returned by getIcons().

The Integer cast on the last element stays. The existing comment about recorded actions needing to be Object arrays ending in an Integer still describes a real runtime constraint for that part. Behaviour should be unchanged. A test should check that after an undo, an action whose last element is 2 still advances the index, and that any other value does not. It should also confirm that everything compiles with the typed declarations.